No test shows a table view with no rows that is actually laid out in an activity. The case that matters is the "Board" form of the J13 solution, which has a hidden fixed row and an index strip over a grouped detail. The current test helper builds forms on a bare application context and never attaches them, so layout never runs. A relayout that repeats after every bind, or a strip that breaks on touch, would go unnoticed. I want a regression test that proves such a form settles on the main looper and that its index strip handles a tap.

Today the `shown` helper in FormBuilderViewsTest loads the J13 solution and creates the form's view through a ContextThemeWrapper over the Application. It loads meta, binds and shows the document, then idles the main looper. The root view never goes into a window, so nothing is measured or laid out. Any trouble that only shows up during layout cannot appear in these tests. One example is a hidden fixed row in a table view asking its list for a new layout each time a row is bound.

So the new test needs a real window. I'll create an Activity with Robolectric.buildActivity(...).setup(), wrap it in the same AppCompat Light theme so the inflated widgets behave as before, and call setContentView with the form's root after showDocument. The order stays the same as it is now: create, load meta, bind, show, and only then attach.

The looper needs more care than the existing tests give it. If the relayout loop comes back, each layout pass can post another, and a plain idle() might never return, so the test would hang instead of failing. I'll split the helper in two. One part builds and attaches the form and leaves the main looper untouched. The existing `shown` calls it and then idles as before, so the other tests keep their behaviour apart from now being built in and attached to an activity. That difference still needs a look to be sure they pass. The new test drives the looper itself with runOneTask, capped at 1000 iterations. It stops when getNextScheduledTaskTime is zero and then asserts that it is zero. This turns endless relayouts into a clear failure. The cap is only a bound. What the test pins is that the queue drains: the hidden row asks for one relayout in total, not one per bind.

Next comes the index strip. It is the IndicatorView class from the table view package. The test needs to find it in the view tree without knowing its id, so I'll add a small recursive search over ViewGroup children that returns the first instance of a class. The test sends an ACTION_DOWN and an ACTION_UP at (5, 5), both built with MotionEvent.obtain. This only works if the strip has been laid out and has some size, which is one more reason it must run in an activity. If the strip is missing, the search returns null and the test fails with a null pointer. That is an acceptable signal that the layout changed.

After the tap, I'll check that the child at index 2 of the strip's parent is still GONE. That is probably the part the hidden row or the empty-detail state keeps out of sight, and a touch on an empty strip should not bring it back or throw. I'm only pinning the observed visibility, not claiming more about what that child is. If the container's child order changes later, this index has to be updated with it.

No production code changes here. The test comes out of the "Board" fixture in the J13 solution, which has to stay in the test resources with a grouped detail, a hidden fixed row and no rows. I need new imports for Activity, MotionEvent, Robolectric, ShadowLooper and IndicatorView. The test should pin down three things: the main looper empties within the bound once the form is attached, the strip can be found and takes a down/up pair without error, and the hidden sibling stays GONE afterwards.